Two fields on Creature have names that say the wrong thing. `isShopOpen` has nothing to do with shops: it marks creatures that the world renderer paints in its first pass, before the map layers. `chatSell` holds the items a player has put up in their stall. Because the names are wrong, readers misread the rendering and trading code. The fields should be renamed to say what they actually hold.

Today `isShopOpen` is set only in BossMonster for case 41, a tall 50 by 180 boss. WorldScreen reads it to split its merged passes. Creatures with the flag are drawn in the first pass, before map layers 0 to 3. The others are drawn in the second pass, interleaved with the layer-4 entities. `chatSell` is filled and cleared by PacketHandler from the stall packet. ShopMenu shows it directly, without copying, and GameCanvas.initTradeTab checks its size. I'm renaming the flag to `drawBehindMap` and the list to `stallItems`. The ObjectList debug label "vecChatSell" stays as it is, since it is only a label. Behaviour should not change at all.

Every reference has to move together: the two constructors in Creature, BossMonster, ShopMenu, GameCanvas, PacketHandler, and the WorldScreen comments and conditions. TradeTest reaches the list by reflection with the string "chatSell". The compiler will not catch that, so I must update those strings too, or the tests will fail at runtime. I should also search for any other reflective or string references that still need a look. The existing trade tests already check that the stall fills at the set price and empties on sale, so they are what confirm the rename kept behaviour intact.